Signing in by phone code, social token or as a guest also asks the server for a promo matching the device's SIM operators. Some SIM slots report no operator name, but the repository behind sign-in only accepts a list of non-null carrier names, so callers must filter or invent values first. The carrier list should be allowed to hold missing entries all the way to the promo request. The repository should also be visible outside its module, so dependency injection elsewhere can bind it.

Today `WelcomeRepositoryImpl` is `internal`. `startValidateCode`, `socialTokenRequest` and `authGuest` each take `carrierIdList: List<CharSequence>` and pass it on to `checkAvailablePromo`. That builds a `KeywordRequest` for `authService.checkAvailablePromo`. The request model now declares its field as `List<CharSequence?>`, serialized as `carrier_id_list`. Operator names read from the telephony side can probably be null for an empty or unregistered slot, so the non-null element type in this class is the mismatch. Every override and the private `checkAvailablePromo` have to widen to `List<CharSequence?>`, and the repository interface these methods override needs the same change. Because Kotlin's `List` is covariant, existing callers passing a `List<CharSequence>` still compile, so widening is cheap. Forcing callers to drop nulls instead would shift the cleanup to each call site, and the server would no longer see that a slot had no name.

Dropping `internal` lets the `@PerDomain` `@Inject` constructor be referenced from a DI graph outside this module. Its sibling classes in the `welcome.bl` packages, such as `AuthService`, `AuthStateMapper` and `WelcomeEventsInteractor`, are public too. Which component actually binds it still needs a look.

Gson will write null elements as JSON nulls, and the server probably has to tolerate that. The comment says promo lookup failures are swallowed so sign-in still completes, so a rejected request should not break authentication. A test should pin this down: pass a carrier list containing a null into each sign-in path, check the request carries it, and check the `AuthModel` still comes back.